The main activity calls the AndroidX APIs through short, unclear names. The notification permission callback is a shared callbacks object chosen by a number. The permission launcher is started with no argument, and content is set through a one-letter helper. This does not match the public activity-result and Compose APIs, so the code is hard to read and probably does not build against the real libraries. The activity should use the documented calls and behave exactly as it does now.

Today the activity registers its permission launcher at field initialisation. It uses RequestPermission with `new ActivityResultCallbacks(1)`, a shared class whose integer picks the behaviour, which hides what actually runs. In `requestNotificationPermission`, on API 33 or later when POST_NOTIFICATIONS is not granted, it calls `_permissionLauncher.a()` with no permission string. After that, `ComponentActivityKt.a(this, …)` installs the composable lambda. These names do not match the real AndroidX surface. The fix is to call the APIs by their public names: `launch` with "android.permission.POST_NOTIFICATIONS", the same string the check uses, and `setContent` with a null parent composition context so the default is kept. The callback becomes a method reference to the activity's own result handler, whose comment already says the grant result is ignored. I prefer that to keeping the numbered shared callback, because the behaviour then sits next to its use. Afterwards the `callbacks.ActivityResultCallbacks` import should go, and I should check whether anything else still uses that class.

The order stays the same: splash screen, edge-to-edge, permission request, then content. The launcher is still registered before the activity starts. Other screens are moving from the unclear composer calls to the public Composer API in the same way, so this activity should follow that pattern. A test should pin down three things. On API 33 or later with the permission missing, the launcher is launched with exactly POST_NOTIFICATIONS. Below 33, or once the permission is granted, nothing is launched. A denial changes nothing and content is still set.